The update manager test has a couple of readability problems. It compares the served and downloaded APK bytes by wrapping Arrays.equals inside assertTrue, so a failure only says "expected true" and gives no detail about where the arrays differ. It also spells out a fully qualified StandardCopyOption name inline. The test should state its intent plainly and report useful mismatch information when it fails.

Right now UpdateManagerTest checks that the downloaded file at apkPath() matches the served file by reading both into byte arrays and calling assertTrue(Arrays.equals(...)). That works, but when the download is corrupted or truncated the failure carries no information. JUnit's assertArrayEquals does the same comparison and reports the first differing index, or a length mismatch, so it is the better fit. Once I switch to it, assertTrue and java.util.Arrays are no longer used in the file as far as I can tell, so both imports go and assertArrayEquals comes in alongside the other static Assert imports.

While I'm here, the Files.copy call that puts target/resources.ap_ into the served location spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full even though the class already imports from java.nio.file. A normal import of StandardCopyOption makes that line consistent with the rest. None of this changes what the test does: the same copy, the same byte comparison, and the same expected results. The only thing to confirm is that the test still compiles and passes, and that no other use of assertTrue or Arrays is left in the file.